The base activity and dialog helper carry several duplicate ways to get the same loading dialog. The extra "show"-style aliases only return a dialog without showing it, so their names mislead. Remove the duplicates and have callers use the remaining accessors, with behaviour unchanged.

In SpeakerDetailActivity, three places fetch a dialog through showLoadingDialog() on the base activity. Each then null-checks it and calls show() itself: the reminder path, the bookmark path, and a nested callback that reaches it through SpeakerDetailActivity.this. In BaseActivity, showLoadingDialog() just returns getProgressDialog(), and so does getLoadingDialog(). The name suggests it shows something, but it never does. I am dropping showLoadingDialog from BaseActivity, so these callers have to move. Pointing them straight at getProgressDialog() keeps the exact same returned object. I prefer that to the getLoadingDialog() wrapper, which is just another layer over the same call.

The same cleanup covers DialogHelper. Its createProgressDialog and showLoadingDialog both forward to createLoadingDialog with identical arguments, so ContactsFragment should call createLoadingDialog directly. The null checks and explicit show() calls stay as they are. Other callers of the removed names probably exist elsewhere and still need a search so the build compiles. A test should confirm that the dialog still appears before the reminder and bookmark requests run.